The launch test in LaunchTest builds StartUpActivity directly, so it never checks how the app is really started. If the manifest's launcher entry stopped pointing at the startup screen, or the app ran under the wrong Application class, the test would still pass. It should start from the real launch intent and confirm the app's own Application is in use.

Right now consentAgreedCachesConfigAndOpensMain calls Robolectric.buildActivity(StartUpActivity.class) with no intent, then taps the positive button on the consent dialog. It then expects MainActivity to be started and the launcher to be finishing. That covers the consent flow, but it quietly assumes StartUpActivity is the entry point. I would rather take the launch intent from the package manager, using getLaunchIntentForPackage for the app's own package name. I assert that its component class is StartUpActivity, and I build the activity from that same intent, so the test runs what a user's tap on the icon would run. Hard-coding a component would only repeat the assumption I want to check.

I also want to know that the activity runs under the project's own Application, the class named app under classutile.app. An instanceof check on launcher.getApplication() does that. Startup work such as config caching probably depends on that class being the one in use. The rest of the test stays as it is: the dialog click, the check that MainActivity starts next, and the isFinishing check. Those still pin the consent-agreed path.